The observer that handles invoice and parcel-stamp PDF downloads on the order details screen no longer compiles. It implements the change-observer interface without a type argument and calls the PDF save-and-open helper through a holder that the pdf package probably no longer provides. It should build again, and downloaded PDFs must still be saved under the order id and opened.

Right now PdfDownloadObserver implements ChangeObserver with no type argument and overrides onChanged(state: Any). In the sibling observers, ChangeObserver is an alias for androidx.lifecycle.Observer, which is generic, so the bare supertype is probably what breaks the build. Its openPdf helper calls PdfOpener.saveAndOpenPdf, while the other PdfDownloadObserver now imports saveAndOpenPdf from app.pdf as a top-level function. I'll match both.

I'll use ChangeObserver<Any> rather than Any?, because the existing override takes a non-null Any, as MyOrderDetailsShipmentObserver's does. Keeping that avoids touching the state handling. The call keeps the same arguments: the context, the response body's byte stream, and fragment.orderId.toString(). So the naming, including reuse of the file name on a second download for the same order, stays the same. The other observers are being moved to the typed alias too. A test should check that a download state leads to a save under the order id string, for both the invoice and the parcel stamp.